In the food list dialog code, some composables have names that don't say what they do. ItemBadge actually draws the locked placeholder for a special food the player's level hasn't reached yet. NavHostTopBar takes its modifier as a one-letter parameter m. Both names should state their purpose, so readers and callers don't have to dig into the bodies.

In SpecialContent, the special foods list calls ItemBadge whenever the player's level is below food.level. Otherwise it calls SpecialItem with the level, owned ids and requirements. So ItemBadge is not a badge at all: it is the locked state of a special item. I'm renaming it LockedSpecialItem so it pairs with SpecialItem. For NavHostTopBar, I'm renaming the parameter from m to modifier, the usual Compose name, and passing it to the Row unchanged.

Renaming is better than adding a comment or a wrapper, because callers shouldn't have to guess what the name means. Nothing in the bodies changes, so rendering stays the same. LockedSpecialItem is public, so every caller has to be updated. The FoodListPlaceholder helper in another file calls it and needs the new name. Any caller that passes NavHostTopBar's modifier by name (m =) will break and still needs checking. Compiling the project is the real test. A preview or UI check can confirm that locked items still appear below the required level.